UrlUtil still carries a helper that appends an MD5 "&checksum=" parameter to URLs. Nothing in the app needs it any more, and online properties are now fetched from a configurable base URL without it. The utility class should lose this dead code and its hashing imports, while keeping the hex conversion that other code still uses.

Today appendChecksum concatenates the URL with an encoded constant that I leave unread. It encodes the result as UTF-8 and runs it through MessageDigest MD5. It then hex-encodes the digest with toHex, throws a RuntimeException if the hex is not 32 characters, and returns "&checksum=" plus the digest. If UTF-8 is unavailable it returns "&error=UTF8_Not_Available". On NoSuchAlgorithmException it only prints a stack trace and then passes a null digest to toHex, which would probably fail. The online-properties download now builds its request as baseUrl plus the path, with no checksum, so the method probably has no remaining callers. I will grep the whole project before deleting it.

I'm deleting the method outright rather than fixing its error handling, because nothing should depend on it. The MessageDigest and NoSuchAlgorithmException imports go with it. toHex must stay public and unchanged, because the certificate helper hex-encodes its SHA-1 signature digest with it. URLEncoder and UnsupportedEncodingException stay for the remaining methods. The compile is the main guard. The OnlineProperties Robolectric test pins down that downloads work from a plain file URL without any appended parameters.